The MiLB "upcoming" section builder calls the API, the program mapper and the section and paging models with argument names those declarations probably no longer accept, so it fails to build. It should compile and fill upcoming sections, including paging, consistently with the other section builders.

Right now `upcomingSection` calls `api.getUpcoming` with `path` and `include`, maps items with `isUpcoming`, and fills `MilbSectionData` with `type` and `programItems`. It also fills `SectionPaginationState` with `sectionType` and `zoneId`. The watch-now, for-you and home upcoming builders are moving to `url`, `includeStats`, `component`, `programs`, `isFromUpcoming`, `componentType` and `apiType`, so those are probably the real parameter names now. I'll rename the arguments to match and keep them named rather than switching to positional calls, because several of them are booleans or strings that would be easy to swap.

The behaviour itself stays the same. `apiType` still falls back to "milb_zone", so later pages request the same type. Paging state is still built only when `paginate == true`. A missing pagination block still means `hasMore` is false and there is no next cursor. The caller in `MilbRepositoryImpl` needs its call updated, and `api` must become internal so this extension can reach it.

A test should pin down three things: `includeStats` is true on the request, every program is mapped with `isFromUpcoming` true, and a paginated component carries both `componentType` and `apiType` into the paging state.